On the file-name format settings screen there are three switches, but only the first two behave properly. Turning on the "ID + name" option (the file_id_name switch) neither unchecks the other two switches nor saves a choice, so the screen can show several options on at once and downloads keep using the old format. This third option should work like the other two: selecting it makes it the only checked option, stores it as the file-name format, and cannot simply be switched off to leave nothing selected.

Right now the fragment reads the DOWNLOAD_FILE_NAME_PREF preferences once and attaches change listeners to file_idPref and file_name_idPref. Turning on file_id stores "file_value" 0 and turning on file_name_id stores 1, each unchecking its siblings. file_id_namePref has no listener at all, so the framework just toggles it. Nothing is written to "file_value" and the other switches stay as they were. The class comment already speaks of "the other two switches", so the screen is clearly meant to have three mutually exclusive options. The third one just never got wired up.

I'll give file_id_namePref its own listener built like the file_name_id one rather than reworking all three into a shared handler. That keeps the change small and matches how the code already reads. It sets isVibrateOn_id_name from newValue and clears the other two flags. If all three are then false, meaning the user tried to switch it off, it returns false so the switch stays on. Otherwise it unchecks file_idPref and file_name_idPref, writes "file_value" 2 and commits. The reader side also needs a look: setChosenPreference has a case 1 for file_name_id, and I still need to confirm it has a case 2 that produces the ID-then-name format. If it doesn't, storing 2 changes nothing downstream. The class comment and the note about the captured preferences object need updating to cover three listeners.

A test should tap file_id_name through the preference screen and check four things: it becomes checked, file_id and file_name_id are unchecked, and the stored "file_value" is 2. Tapping it again while it is on should leave it checked, since the listener refuses to leave no option selected. The same checks on the other two switches confirm that codes 0 and 1 still come out as before.